In ResourceUtils, the lookup helpers getLayoutId, getStringId, getColorId, getDrawableId, getStyleId, getId and getArrayId all take a parameter called paramString. That name says nothing about what the argument is: it is the resource name to look up. The Javadoc @param tags repeat the meaningless name and describe nothing. Readers and IDE hints should make clear that these methods take a resource name. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Each of the seven helpers gets the application Context from CpxApplication.getContext(). Each then calls getResources().getIdentifier with the incoming string, a fixed type string ("layout", "string", "color", "drawable", "style", "id" or "array") and the package name. It returns the resulting int. The comment in getLayoutId already explains that getIdentifier returns 0 when nothing matches, so callers must check for 0. The Chinese inline comment in each method describes the three arguments as resource name, resource type and package name.

The problem is purely readability. The string argument is always a resource name, yet it is called paramString. That is unclear to anyone reading a signature or an IDE parameter hint. The @param lines in the Javadoc carry the same label and add no information. I want the parameter name to say what it is, so I'm renaming it to name in all seven methods. This matches the "资源名称" wording the comments already use.

A few alternatives suggest themselves. resName or resourceName would also work. I prefer plain name because the method names already say which kind of resource, for example getLayoutId(name). I also considered folding the seven near-identical bodies into one private helper taking the type string. That would be a real structural change, and this task is about naming, so I'm leaving the bodies alone apart from the identifier. I'm leaving the comments and the 0-on-miss note untouched as well.

Renaming a Java parameter does not change the method's signature for callers. Overloads and call sites resolve by type, not parameter name, so nothing elsewhere has to change. The one place a name could matter is reflection with -parameters or documentation tooling, and that probably isn't relied on here. Within each method I must update every use of the identifier: the getIdentifier call and the @param tag. A leftover paramString in a method body would fail to compile, so a missed spot there is caught immediately. No local variable in these methods is already called name, so nothing gets shadowed. Other methods in the class outside these seven may also use paramString; those are worth a glance, but I'm scoping this to the lookup helpers.

There's no behaviour to test beyond what exists. A build confirms the rename is consistent. Any existing test should assert the same things as before. Calling each helper with a known resource name should return a nonzero id. Calling it with an unknown name should return 0. Those tests should pass unchanged.